After a screen rotation, the retained public notification list fragment keeps a reference to the old, destroyed activity. It can also crash if a filter or reset runs before the notifications have loaded. The list should survive rotation and early filter changes without crashing or touching a dead activity.

The fragment instance is retained, so it outlives its activity on rotation. It only gets its `context` field set once. After that, `onAttach` runs against the new `OzavescenMenuActivity`, but calls through `context` still reach the old one. The fix is to reassign `context` from `getActivity()` in `onAttach`, every time. I keep the existing `adapter != null` guard there, because on the first attach `onCreateView` has not run yet.

The second problem is that `GetOldNotifications` and `RefreshNotifications` can be called before the data arrives. At that point `adapter` is null, and the backup list is probably unset. I'll return early in both when there is no adapter, rather than building an empty adapter up front. The sibling my-list fragment needs the same `onAttach` reassignment and an early-return guard.

A test should rotate the activity with this fragment showing and check that it still works. It should also change a filter before the data loads and confirm nothing throws.